The Retrofit service interfaces declare their Rx getters as returning `Observable<*>`. A star projection tells callers nothing about what is emitted. It also keeps them from treating the stream as an ordinary value-producing `Observable`, so every call site has to cast or work around the projection. Each getter should declare a concrete emission type. Where a typed model exists for the response, that model should be the type. Everywhere else it should be an explicit `Any`. Nothing about the request side should change: paths, query parameters and period maps stay exactly as they are.

In PerformanceService, every getter is a `@GET` with a `@QueryMap periods` argument and is declared as returning `Observable<*>`. The ten getters cover the affiliate clicks, earning per click, payouts, affiliate revenue, cancellation rate, customers, conversion rate and the two revenue charts, plus total page views. The star projection fails for Retrofit, which rejects wildcard return types, as well as for callers. Consumers can't subscribe with a typed `Consumer`, can't map without an unchecked cast, and can't combine these streams with others cleanly. The sibling interfaces have the same declarations, so I'm fixing them together: SalesService, AffiliateSalesService, SubscriptionService, PayoutService and GarveNixService.

For this file there is no per-endpoint model I can point at, so each method becomes `Observable<Any>`. One alternative would be a generic type parameter on each method. Retrofit can't resolve a method-level type variable as the return type, so that would fail at call time. Another would be to invent DTOs for every performance endpoint now. That would be guesswork about response shapes. `Any` keeps the deserialization behaviour the same and removes the projection. GarveNixService is different: the customer metrics there already have `ActiveBuyersDto`, `LifespanDto`, `PurchaseFrequencyDto` and `TimeBetweenOrdersDto` in `analytics`, so those four getters get the concrete types and the rest fall back to `Any`.

The annotations, paths and `@QueryMap` parameters stay unchanged. That includes the paired affiliate and shop-wide `revenue_chart` endpoints, whose doc comment warns that picking the wrong one returns the other role's figures. The widget fetch methods further down the file aren't part of this. Call sites that currently cast from the star projection need a look. Going from `*` to `Any` should mostly just let those casts be relaxed. Anything that assigned the result to an `Observable<*>` still compiles. The DTO-typed GarveNix getters may now clash with callers that expected something looser, so those callers need checking.

A test should confirm that each getter's return type resolves through the configured Retrofit converter and call adapter without throwing, since Retrofit rejects unresolvable return types when the method is first invoked. For the four DTO-typed GarveNix getters, a test against a canned JSON body should check that it deserializes into the named DTO.